Several catch blocks in FormatUtil pass an exception's message straight to Android's Log. When an exception carries no message, that message is null and the logging call itself can throw. The error handler then fails instead of returning its fallback, such as BigDecimal.ZERO or an empty string. Logging must never break these fallbacks.

Each catch block in FormatUtil calls Log.e("EZ", e.getMessage()) and then returns a default. Some exceptions have a null message; a bare NullPointerException from a null input is the usual case. Passing null as the message to Log.e can raise its own exception. That new exception escapes the catch block, so callers never get BigDecimal.ZERO or "" and the method fails where it is meant to degrade gracefully.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the literal text "null", and existing messages log unchanged. I could log the throwable itself with the three-argument Log.e overload. That adds stack traces and changes the log output, and this change is only about making the handler robust. The same pattern appears elsewhere: EzOptionProvider, BizController, ProductController (via Log.d) and PrintUtil, so I'll apply the same wrapping there for consistency. A test should make each FormatUtil method hit an exception whose message is null and check that it returns its fallback value without throwing.